The recent-files screen has fallen out of step with the shared file-list code. The adapter's checked-items list, the click throttle check, the account settings accessor and the loader for the recent-files URI now go by different names. This fragment still uses the old ones, so it no longer builds against them. I want the recent list to work exactly as before: delete-all, delete-selected, send and upload, with confirmation only for logged-in users and fast repeat taps ignored. It should rely on the same shared pieces the other lists now use.

Right now RecentFragment reaches into four shared places by names that the surrounding code no longer offers. Its createQueryTask builds a RecentFilesQueryTask for RecentFilesProvider.getRecentContentUri and forwards the flag z. The bar-update path and the delete button both read adapter.checkedPositions to count and collect the checked items. onClick and the item-click path guard on ClickThrottle.isBlocked(). The two delete paths ask AccountPrefs.get(getActivity()).isLoggedIn() before deciding whether to show the confirmation dialog. AbsFileListFragment now reads adapter.selectedItems everywhere, LocalFragment calls ClickThrottle.markClick, and AccountPrefs exposes only getInstance. So this fragment is the one left behind.

The fix is a straight rename at each call site rather than any new logic. For the loader I switch to UriFileLoader. Its constructor takes a Fragment, a Uri and a clearAll boolean, so the existing z lines up with clearAll and keeps its meaning as "wipe the whole list". I still need to check that the caller passes z with that meaning and that RecentFilesQueryTask is really gone, not just unused. I considered keeping a thin alias for the old names, but that would leave two spellings of the same thing across the list fragments. Every other consumer has already moved, so I follow them.

The edge cases are mostly about keeping behaviour identical. The selection list is still read into a local before the confirmation dialog, so delete-selected acts on the items checked at the moment of the tap, even if the list reloads meanwhile. With nothing checked, the delete, upload and send buttons still end up hidden. AccountPrefs.getInstance creates a fresh object on each call, and isLoggedIn reads the last_accessed_cloud_tag preference. I probably should not cache the result across the dialog, and I don't; each check reads it again. The throttle is still consulted by every button, but per the existing comment only send and upload call markClick, and I leave that split alone. The item-click path also keeps logging a position that no longer exists rather than crashing.

A test should pin down the following. Delete-all asks for confirmation when the last-cloud tag is set, and runs only on the positive button. It deletes at once when the tag is empty. The same holds for delete-selected, which must remove exactly the items checked at tap time. A second tap inside the throttle window is ignored. The button bar's visibility follows the size of the adapter's selection. Finally, createQueryTask should produce a loader aimed at the recent-files URI with the flag passed through unchanged.